Hot-word rows tagged as recommended show no recommend badge. Worse, when a recycled row was last used for another tag, it keeps that row's suffix or hint image. Recommended items should show the recommend hint badge and no suffix, the same way the other tags get a defined badge.

The switch in refreshView handles a set of tag values, and each of them sets both suffixView and hintImg, so recycled rows are cleaned up. TAG_RECOMMEND has no case, though. The doc comment says so outright: any other tag, TAG_RECOMMEND included, leaves both views untouched. A recommended row therefore keeps whatever the last bound item left, for example a visible "小说" suffix or a hidden hint image. It never gets its own badge.

I'll add a TAG_RECOMMEND case in the same shape as its neighbours. It hides suffixView, makes hintImg visible, and sets R.drawable.recm_lable. This keeps the rule that every listed tag sets both views, which is what stops stale badges. The doc comment needs updating so it no longer calls TAG_RECOMMEND unhandled. I should check that the drawable exists under that spelling. A test should bind a row as TAG_NOVEL, then rebind it as TAG_RECOMMEND, and assert that the suffix is gone and the recommend image is shown.